The casino bet and book-details dialogs are shown on a fragment manager obtained through an unclearly named F_2 type and its cryptic A(...) and z() calls. I want every dialog in this repository, and in the code that shares this pattern, resolved through the standard androidx fragment-manager API so the code reads clearly and can be maintained.

Right now, when a bet is placed, CasinoRepository builds a BackBetDialog and passes the result of F_2.A(view).z() to z0 along with "Casino_Place_Bet_Dialog". When bookData.status is 200, it does the same for BookDetailsDialog using its dialogTag. It is unclear what A and z actually resolve from the view. The two dialog calls are the only reason the type appears in this file. I will switch to FragmentManager.findFragment(view).getChildFragmentManager(). That finds the fragment that owns the clicked view and shows the dialog on that fragment's child manager, and it is the documented way to go from a view to a fragment manager.

The same F_2 pattern shows up in CasinoBetPresenter, MatchChangeSubscriber, the CasinoTableBinding30 click handler, RulesPagerAdapter, and a few fragments. Those all need the same replacement so the type disappears consistently. One edge case matters: findFragment probably throws if the view is not inside a fragment, such as a view attached straight to an activity. Each call site still needs a check that its view really lives inside a fragment. A test should confirm that tapping a bet or book item shows the dialog, under its tag, on the owning fragment's child manager.